Null checks and equality in our value classes go through several different local helpers (Validators, NullSafety, RuntimeChecks, onRelease), some with unclear names. QueryToBatch is one of them. They should all use the standard Kotlin runtime helpers instead, so argument checks and equals behave the same everywhere and are easier to read and maintain.

QueryToBatch's constructor rejects a null request or callback through Validators.checkNotNullParameter, naming the argument. Its equals casts the other object and compares request and callback through Validators.areEqual, so it matches hashCode, which combines the two. Other classes do the same job through NullSafety, RuntimeChecks, or onRelease, whose valueOf and $values names are unclear. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That gives one known behaviour instead of keeping local wrappers or adding another shim. Each file needs the Intrinsics import. The assignments and the equality logic stay as they are.

The open question is whether the exception type and message from Intrinsics match the old helpers. Any caller that catches a specific exception still needs a look. Whether the local helper classes can be deleted once nothing calls them also needs checking. Tests should pin down three things: a null request or callback fails and names that parameter, equals is true only when both fields match, and equal objects share a hashCode.